The FD calculator misjudges the principal limit and mislabels the schedule. The "less than 1 Crore" rule counts characters, so exactly 1,00,00,000 is accepted while a smaller amount with decimals can be refused. In the detailed schedule, "End Of Year" rows put the year number in the interest column and a running interest in the maturity column. Marker numbers also keep counting up across calculations, and a months term does not number its markers properly. The limit should follow the amount's value, and every marker should show its period number, starting from 1 on each run.

The principal check now tests `editText_inst_amount.length() > 8`, and the "everything valid" branch tests `length() <= 8`. That counts characters, not value. "10000000" has eight characters, so it passes, even though the toast says the amount must be less than 1 Crore. "1000000.5" is well below the limit but has nine characters, so it is refused. I will compare the parsed `installment_amount` with 10000000 instead: rejected when it is at least that, and valid when it is below. Both conditions have to change together, or the two branches stop agreeing. `term_val` and `ndts_rate` are parsed the same way a few lines above, so parsing the principal here matches what the method already does.

The marker rows are the other problem. `count` is not reset before the schedule loop. It is probably a field, so a second calculation continues from the first run's last number. I will set it to 0 just before the term is parsed. In the year-unit branch, the year-end marker writes `count` into the interest-earned cell and `interest_earn` into the maturity cell, and leaves the count cell empty. The half-year and quarter markers instead use the count cell, which FDAdapter shows beside the label. I will make the year-end row match them: count in the count column, interest and maturity blank. That stops a running interest figure from reading like a maturity value.

In the later branch, the one that probably handles a months term, `txt` is used by the marker rows, but `count` is never incremented there. The markers would therefore show a stale or empty number. I will increment `count` and refresh `txt` just before the `inner_loop == 12` check. I still need to confirm that this spot runs only when a marker row is written, not on every month. Otherwise the numbers would become month counts.

A test should run a yearly-compound, 2-year schedule. It should check that the year-end markers read "1" and "2" in the count column, with empty interest and maturity cells. It should then run a second calculation in the same host, using a months term with half-yearly compounding. Its markers must restart at "1" and "2", and the stored schedule must be replaced rather than appended to. It is also worth checking an 8-character principal of exactly 10000000, which must be rejected, and a decimal amount just under it, which must pass.